A push with type "update_soundcloud_data" never refreshes the cached SoundCloud data. The handler also reads the notification's extra data through unclear field names. A SoundCloud data push should clear the cached SoundCloud data and fetch it again, so users see current content.

In notificationReceived, the handler reads the extra JSON through notification.d.f. I can't tell from that name that it means the payload's additional data, so I'm switching to notification.payload.additionalData. NotificationOpenedHandler moves to the named OneSignal accessors in the same way, as do the ad and remote-config calls in the adapters. The handler then branches on the "type" string with an else-if chain. The branch that calls PaperUtils.clearSoundCloudData and fetchSoundCloudData is guarded by "update_youtube_data". So a SoundCloud data push falls through and nothing is cleared.

The fix is to guard that branch with "update_soundcloud_data" instead of changing what it does. Its body is clearly SoundCloud work. I still need to check that an earlier branch in the chain handles "update_youtube_data". If it does, this branch is probably unreachable today; if not, YouTube pushes would lose their only handler. The match uses equalsIgnoreCase, so casing in the payload doesn't matter. When data is null the method skips all branches, and that stays the same. A test should send each type string and check which clear and fetch calls run.